The StylePreset model and its generated serializer no longer agree with each other or with the kotlinx.serialization API, so the widget data layer does not build. Field types differ between the two, the helper calls for equality, hashing and toString use names the project's utility classes do not use, and a defaulted preset's extra field starts from an unrelated empty object. I want StylePreset to build and behave as a normal serializable data class: only id required, every other field defaulted, decoding without id failing with the standard missing-field error, and equals, hashCode and toString consistent.

Today StylePreset takes a bit mask of seen fields in its decoding constructor. It fails when bit 0 (id) is unset, and otherwise fills each missing field with a default. The types it declares do not match what the rest of the code expects. The field style is a StyleOptions, and its companion is a StylePresetCompanion2. The serializer reads style as a StyleInfo and extra as an ExtraMap. ExtraData, meanwhile, is a small wrapper over a Map with value equality. Because of these differences the class and its serializer cannot compile against each other.

The first step is to settle on one type per field. I make style a WidgetStyle and keep extra as ExtraData. The serializer gets the same types, and so does ExtraMapSerializer, which decodes and encodes extra as a raw JsonObject. The companion becomes StylePresetCompanion. The missing-id path should raise the library's own missing-field error, so I call PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask 1 and the serializer's descriptor. The throw null after it stays, because that call always throws. The serializer side needs its own fixes as well. shouldEncodeElementDefault has to take the element index, and encodeIntElement has to take its arguments in the order descriptor, index, value.

The default for extra is currently ExtraData built over EmptyAlignmentLines.INSTANCE. That name is unclear and has nothing to do with preset data. ExtraData only needs a Map, so the plain choice is MapsKt.emptyMap(). It also keeps equality simple: a defaulted extra compares equal to an extra decoded from an empty JSON object. This holds only if JsonObject's equals defers to its content map, which probably holds but is worth confirming in a test. For style, the current code builds a fresh default object for each instance. I switch to the shared WidgetStyle.DEFAULT instead of calling a constructor. A shared default avoids allocating an object for every decoded preset. It is correct only if WidgetStyle is immutable and its equals is value-based, and I still need to check WidgetStyle to confirm that. If it is not immutable, sharing one instance would let a change through one preset show up in every other defaulted preset.

The equality, hashing and toString helpers change only by name. They become ObjectUtil.areEqual, HashUtil.hashCombine and hashCombineBoolean, ErrorLogger.hashCombineInt, hashCombineFloat and startBuilder, which match the names the project's utility classes use. The LayoutFont model gets the same renames. The shape of hashCode stays as it is: fields folded with 31 in declaration order, category hashed as 0 when null, and extra hashed through extra.value.hashCode(). That last part agrees with ExtraData.hashCode, so StylePreset's hash stays consistent with equals. cornerRadius is still compared with Float.compare, so NaN and signed zero behave the same in equals and hashCode.

One gap remains. Any other callers that still refer to StyleOptions, StylePresetCompanion2 or the old helper names will break, so I need to search for them and update each one. The serializer's element order must also stay in step with the constructor's bits, 1 for id up to 1024 for extra. Its default comparisons, such as name against "" and backgroundColor against "#17171D", should match the constructor's defaults.

Tests should cover the following. Decoding a preset with only id yields every default, including an empty extra and WidgetStyle.DEFAULT. Decoding without id throws kotlinx's MissingFieldException. Two presets decoded from the same JSON are equal and have equal hash codes. Encoding then decoding a preset with extra members brings the JsonObject content back unchanged. Encoding a fully defaulted preset, when the format does not ask for defaults, writes only id.